In the My Drive settings controller, some local names carry no meaning. The callback parameter is called `z`, and the boolean that decides whether the SSO service should be on is also called `z`. Anyone reading the code has to trace each expression to learn what the value stands for. The names should say what they hold: whether the callback finished, and whether SSO should be enabled. Behaviour must stay exactly the same. This matters because the sync logic has subtle rules that clear names make easier to review.

At present `onResult(boolean z)` does one of two things. If `z` is true, it calls `syncSsoServiceState()`. If not, and MY_DRIVE_SERVICE_ENABLED is true, it sets that setting to false. Inside `syncSsoServiceState`, a second `z` is the AND of three checks: `contentContext.isReady2()`, the DataUsageConsent setting, and MY_DRIVE_SERVICE_ENABLED. That value is written to MY_DRIVE_SSO_SERVICE_ENABLED only when it differs from the stored value. When it is true, DATA_SYNCED and ACTIVATED_IN_PAST are also set to true. The logic is fine. The problem is purely that a reader cannot tell what either `z` means without working through the code.

I plan to rename the callback parameter to `done`, matching the name that `AutoLogoutController.onResult` gets. The same callback signature should read the same way across controllers. I will rename the local to `ssoServiceEnabled`, because it is exactly the value stored under the SSO-enabled key. I considered adding helpers or constants for the long setting keys. I am not doing that, because it would widen the change past naming, and the existing comments already explain the guard against writes when the value has not changed and the flags that are only ever set to true. Parameter names in Java are not part of the override contract, so renaming `z` cannot break callers or the interface.

The change must keep every condition, its short-circuit order, and the write-only-on-difference check exactly as they are. A test could confirm that nothing moved. With all three inputs true, SSO goes on and both flags become true. With consent false, SSO goes off and the flags stay as they were. `onResult(false)` clears the service setting only when it was true.